The login wrapper, and the confctrl and ctd wrappers alongside it, talk to Gson through single-letter types and methods such as `com.google.gson.l`, `m`, `a(...)` and `c()`. These are not part of Gson's public API. As a result, the code does not build against a normal Gson dependency, and nobody reading it can tell what is being configured. I want these classes to use Gson's documented public API. Every request must still be serialized, and every reply parsed, exactly as it is today, including the current HTML-escaping setting.

LoginInterface keeps one converter in the field ifGson. Its declared type is `com.google.gson.l`, and the constructor produces it from an `m` instance. The constructor calls `new m()`, then `c()`, then `a()`, and stores the result. The constructor comment says these steps match CtdAdaptJsonInterface, but the object is separate. Each of the twenty-odd wrapper methods, from Active to Uninit, repeats the same three steps. It turns its request object into a string with `ifGson.a(obj)`, passes that string to `ifService.CallCMD`, and feeds the reply to `ifGson.a(s, TUPCommonResponse.class)`.

The trouble is that none of these names exist in Gson's public API. The code only compiles against a Gson jar that happens to expose those exact letters. Even then, the meaning of `c()` and of the two `a` overloads is unclear without outside knowledge. The class, the builder and the three operations map onto Gson, GsonBuilder, toJson, fromJson, create and disableHtmlEscaping. That mapping follows from the call shapes: a no-argument builder step, then a build step, then a one-argument serialize and a string-plus-class parse. I need to treat the `c()` mapping as the one real behavioural decision here. If I map it to the wrong builder option, the strings sent through CallCMD silently change. With escaping left on, characters like `<`, `>`, `=`, `&` or `'` in passwords, URLs or tokens would go out as `\u003c`-style escapes. I am mapping `c()` to disableHtmlEscaping, so output keeps those characters literal.

An alternative the code suggests is to pull the builder setup into one shared factory, because the same three lines appear in several constructors. I am not doing that here. The goal is a rename that is behaviour-neutral. The constructor comment deliberately notes that this converter is a separate object from the one in CtdAdaptJsonInterface, so I keep one instance per class, built the same way. Consolidating can come later.

This cannot be done in this file alone. ConfctrlInterface, LoginAdaptJsonInterface and CtdAdaptJsonInterface each build their own converter the same way and need the same treatment. LoginAdaptJsonInterface and CtdAdaptJsonInterface also expose it through getIfGson. Their return type changes from `l` to Gson, so every caller of getIfGson has to switch too. TupCtdManager does this in its log start, init, uninit, proxy and server-param paths. I will still search the whole project for any leftover `com.google.gson.l` or `.m` imports and any `.a(` calls on a Gson value, since other files change as well. ConfctrlInterface also parses some replies into request-specific types such as `ConfctrlCreateConf.Response`. Those become `fromJson` with that class, not TUPCommonResponse.

On edge cases, overload resolution is not a concern, because toJson and fromJson now have distinct names. Null handling and the handling of a malformed or empty reply from CallCMD stay whatever Gson does for fromJson, and any exception still reaches the caller unchanged. I am not adding try/catch, which keeps the existing contract. The build must also declare a standard Gson dependency, which still needs a look in the build files.

A test should do three things. First, it should build LoginInterface with a stub TUPInterfaceService that records the string passed to CallCMD. Second, it should send a request whose fields contain HTML-sensitive characters and assert that they appear literally in the recorded JSON. Third, it should have the stub return a known reply and check that the resulting TUPCommonResponse carries the expected result. A similar check through getIfGson on the Ctd and Login adapters would pin their shared configuration.